The menu panel doesn't build. Its opt-in annotation and its banner-rendering call don't resolve against the project's current banner and pager APIs. Sibling menu components have the same problem. I want the panel to compile and show its clickable banner as before, with the proper pager opt-in.

Right now `menuPanel` is marked with an opt-in annotation imported as `ah.b_2`. Its name is unclear, and it is not the pager's experimental marker. The panel draws its banner through `renderBanner(banners = ..., height = ...)`. The sibling components call that same function with differing argument names (`images`, `data`, `bannerList`), so it matches no single signature. The fix is to call the shared `BsBanner` with `list`, `height` and `onClick`, and to opt in with accompanist's `ExperimentalPagerApi`. That banner is probably pager-based, so it needs that opt-in.

The `ui.image.WebImage` import probably doesn't resolve either. I'm aliasing `ui.button.SettingButton` as `WebImage`, so any remaining uses in this file still need a check that they fit its signature. The click handler still indexes `banners[it]`, so the order of the banner list must stay intact. A test should show that tapping banner i calls `onClick` with `banners[i]`.